Creating or replacing a namespace node through ISUtils can fail silently. makeNode and putNode only print the stack trace, so a caller such as a service that creates rule services believes the node exists when it does not. Failures there should reach the caller as a ServiceException, as they already do for deleteNode. Separately, reading the server build from a "Version" value with no '(' crashes. Such a value should be returned whole and trimmed.

Today makeNode and the replace method below it, probably putNode, catch any Exception, call printStackTrace and return normally, even though both declare throws ServiceException. makeNode's Javadoc even admits that failures are not rethrown. A duplicate node or a blocked path on disk therefore looks like a success. I want to rethrow as a ServiceException that wraps the original exception, so the cause survives. deleteNode, by contrast, only passes on the message. I'll leave deleteNode alone and trim its comment so it no longer contrasts itself with the other two. clearCache still runs only after a successful change, because the throw comes from the catch. Tests should check that making the same node twice throws, and that putNode throws when a plain file already sits where the node's directory must go. Callers that relied on the silent path probably need a look.

The version lookup takes versionBuild.substring(0, indexOf('(')). When there is no '(', indexOf returns -1 and substring throws. I'll fall back to the full length when the index is negative, then trim as before. A value that starts with '(' still yields an empty string. A missing Version key still returns null.